Drawing a string with the shadowed text routine ignores what the caller asks for. The text always comes out in one fixed colour with a black shadow, even when a different colour is passed or no shadow is wanted. The requested colour and shadow choice should both be honoured.

For each non-space character, the loop in this routine (drawStringShadow, judging by the tests) always draws the glyph twice. The first pass is black (0), one pixel right and one pixel down. The second pass is at the glyph's offset in the hard-coded colour 8366591. Because of that, a caller's `color` never reaches the screen, and the `shadow` flag has no effect. The fix is small. The black offset pass runs only when `shadow` is true, and the main pass uses `color` in place of the constant. Spaces are still skipped, and `x` still advances by `glyphAdvance` for every character, so the layout does not change. I probably need to check any callers that relied on the fixed colour, and give them that value explicitly.

A test should draw one string without a shadow in one colour and another string with a shadow in a different colour. It should check that the unshadowed string has only the coloured glyph pixels and no black copy. It should also check that the shadowed string has black glyph pixels one step down and to the right, under the coloured ones.